The notification setup in MyFcmMessageListenerService uses bare numbers: an API level of 26 and a channel importance of 5. Readers have to look these values up to know what they mean. They should read as the named platform constants, with no change in behavior, matching the cleanup of other magic numbers across the app.

Right now checkNotificaitonFromOreo gates channel creation on Build.VERSION.SDK_INT>=26. Inside that gate it creates the "mirraw" channel group and calls CleverTapAPI.createNotificationChannel twice, each time passing 5 as the importance. 26 is Build.VERSION_CODES.O and 5 is NotificationManager.IMPORTANCE_MAX. Swapping in those names keeps the comparison and the values exactly as they are, so behavior does not change. The other option would be keeping the literals and adding comments, but the comment already explains why the gate exists. The named constants make the numbers self-explanatory. The rest of the app is moving the same way, replacing network types 0/1 and the "query" key with their constants.

The file probably needs an import for android.app.NotificationManager if it doesn't already have one. I'll check that. The Build import is clearly already present. I'm not touching the duplicate channel creation call or the misspelled method name and message text. Nothing to test beyond a compile, since the values are identical.